The purchase invoice screen sets up its fragment with unclear one-letter calls on the fragment manager and an oddly named transaction type. It should use the standard, readable AndroidX fragment calls, matching the other screens, and keep its current behaviour so the code stays understandable and maintainable.

Today the activity looks up whatever fragment sits in R.id.invoice_fragment_container. Only if nothing is there does it start a transaction, add the prepared fragment, and commit it. The names a(...), a() and androidx.fragment.app.o make this hard to read, and they probably don't match the public AndroidX API the rest of the project is moving to. Other activities are getting the same treatment. In SpecificationActivity, a() maps to beginTransaction or commit depending on the receiver, b(...) maps to replace, and b() maps to commitAllowingStateLoss. Following that pattern, this block becomes findFragmentById, beginTransaction, add and commit.

I keep add rather than switching to replace, as FollowingActivity does. The null check already guarantees the container is empty, so add carries the intent exactly. It also keeps the guard that stops a second fragment from being stacked when the activity is recreated. I keep plain commit to preserve the existing commit semantics. The argument bundle logic above the block stays as it is.

A test should pin down two things. On first launch, exactly one fragment is attached to the container. After a configuration change, no duplicate is added.